Our UI callbacks are typed with several homegrown interfaces: an action callback, a value callback, a composable-content callback and a four-argument variant. They live under different packages in different files and are used alongside their own Unit and Flow types. Because they are not the standard Kotlin function types, ordinary lambdas and Compose APIs cannot be passed through them directly, and the same idea is spelled several ways across screens. Please move the action dispatcher and the screens that share these callbacks onto the standard Kotlin function types, without changing what any action does.

ActionLambda is a single no-argument action object that many UI actions share. Its kind field picks a branch, and target and argument are cast to whatever that branch expects. Kinds outside 0..20 fall through to the clipboard branch. Most branches cast target to a one-argument value callback and invoke it with a value pulled from argument. Kind 1 passes the deposit id, kind 4 the IBAN record id, kind 5 the loan record id, and kind 9 a NotebookFetchEvent built from the item's purposeType. Kinds 10 to 13, 16, 17 and 19 pass the argument through as-is. Kind 18 treats argument as the callback and calls it only when the retry state equals NoneState.instance. Kind 20 casts target to the composable-content type and calls it with the picker's current hour and minute.

The problem is the types rather than the logic. The callback interfaces are project-specific names for what are plain zero-, one- and two-argument functions. The same three names come from different packages in different files, and the password field contents also pull in a separate Unit. Anything handed to ActionLambda as a target must implement these private interfaces, so a lambda from Kotlin code or a Compose API cannot go in directly. That is why I want the standard function types.

I am taking the direct route. ActionLambda will implement Function0, every value-callback cast becomes Function1, and the picker in kind 20 becomes Function2, which fits its two-argument call. I could instead keep the old interfaces and have them extend the standard ones, but that would leave two names for the same thing and keep the per-package duplicates. Replacing them outright means one callback vocabulary across the codebase. Around them I am leaving the whole branch structure, the casts on argument, the NoneState check in kind 18 and the doc comment's contract as they are. Only the interface name in the doc comment changes.

One detail needs a careful look. The old value callback took a single type argument, while the standard one-argument function type also carries a return type. I need to check that the type arguments I write on the Function1 casts and on the Function0 supertype actually match that shape, and that the compiler is happy with them. The casts stay unchecked either way. A mismatched target still fails at invoke time with ClassCastException, as the doc comment already warns.

This cannot land in isolation. Every construction site of ActionLambda that passes a callback as target hands it one typed as the old interfaces, and those targets must now be standard function types. The other screens that shared these callbacks have to move in the same change. That includes ActivationScreenContent, the three password field contents and InsertCardNavigation, whose four-argument callback becomes Function4. Their Unit, Flow and StateFlow imports should switch to the Kotlin and kotlinx versions so everything agrees. After that I should search the project for leftover references to the old callback names and, where nothing uses them anymore, drop them.

For tests, I want each kind exercised with a recording function as target, asserting the exact value passed. That means the id for kinds 1, 4 and 5, a NotebookFetchEvent carrying the purposeType for kind 9, and the unchanged argument for the pass-through kinds. Kind 18 must call the callback only in NoneState and leave it uncalled otherwise. Kind 20 must receive the hour and minute values at click time. A kind outside 0..20 should still reach the clipboard branch, and a wrongly typed target should still throw ClassCastException.